On the money fund detail screen, amounts are formatted using the device's locale. On devices set to a locale that uses a comma as the decimal separator, the two-decimal values appear with a comma. They need to always use a period so display and any later parsing stay consistent.

The fragment keeps a single `decimalFormat` field built from the pattern "0.00" with no symbols given, so it picks up the default locale's `DecimalFormatSymbols`. Under locales such as German or French, the decimal separator becomes a comma, and numbers come out as "12,34" instead of "12.34". If any of these strings are fed back into `Double.parseDouble` or sent elsewhere, that can probably break too; I'd need to check how the formatted values are used further down. Either way the displayed format becomes unpredictable across devices.

The smallest fix is to build the same pattern with explicit `DecimalFormatSymbols` for `Locale.US`. That keeps the pattern and everything else about the field as it is, and it pins the separator to a period. Whatever rounding mode the class sets via `RoundingMode` is applied after construction, so I expect it to be unaffected; I should confirm that. A test should set the default locale to one that uses a comma, format something like 1234.5, and expect "1234.50".